The stock event objects use single-letter fields (a, b, c, d, e), so code that subscribes to them can't tell message, code, success, data or the watchlist flag apart without reading the callbacks. The events should expose self-describing field names. Callbacks should also read the renamed response fields (such as the mine flag) so that the event contents stay correct.

LastCallback builds a StockLastEvent and posts it on EventBus. On success it sets c to the success flag, d to the response data, b to the requested stock code and e to data.b. On failure it sets c, puts the response code into b and the message into a. Nobody can tell from those letters what a subscriber is getting. The other events are moving to the names message, code, success, data and isMine, and the response object's flag is now exposed as data.mine. So I map c to success, d to data, b to code, a to message and e to isMine, which reads data.mine.

This is a rename only, and the behaviour stays the same. On failure, code still carries the response code rather than the stock code, and I keep the comment saying so. A null data on a success reply still throws before the post. StockLastEvent has to declare the new fields, and every subscriber that reads the old letters needs updating, which I still need to track down. A test should check that success and failure events fill code with the stock code and the response code respectively, and that isMine mirrors data.mine.